The countdown screen class `around` is hard to read and maintain. Its fields and locals have names that say nothing about their role: the delay, the label text, the result key, the preferences handle, the intent extras, and the layout pieces. Anyone changing the timer or the result it sends back has to trace each name by hand. I want every field and local named for what it holds, to match the clearer names now used in the launch, dashboard and gallery screens. Behaviour must not change, including the extra and preference keys that other code and stored data rely on.

Right now `around` reads a long from the intent extra "pissing" and a string from "park" into fields called `bronx` and `strive`. It opens the "pounds" preferences into `full` and reads the "copied" value into `indicating`. It copies "angus" into "intestinal" and builds a full-screen RelativeLayout holding a centred white 20sp label. If the delay is positive, it arms a CountDownTimer whose interval equals its total. When that timer finishes, the screen returns RESULT_OK with an extra keyed by the stored "copied" string and an empty value. The comments already explain all this, but the field names work against them. Reading `intent.putExtra(indicating, "")` tells you nothing until you scroll up and find where `indicating` is set.

The problem is only readability, so the fix is a rename. `bronx` becomes `delay`, `strive` becomes `text`, `indicating` becomes `resultKey`, `full` becomes `prefs` and `underline` becomes `extras`. The locals `linearlayout`, `titlelabel`, `lparams` and `lparams1` become `layout`, `label`, `layoutParams` and `labelParams`. `linearlayout` is actively misleading because the object is a RelativeLayout. `countdown` already says what it is, so it stays.

I could go further and rename the string keys themselves: "pissing", "park", "pounds", "copied", "angus" and "intestinal". I am deliberately leaving them alone. The keys are a contract. The extras come from whatever starts this screen, probably the interstitial helper that also handles the result in `onCountdownResult`. The preference keys are shared with LaunchActivity, DashboardActivity and the gallery screen, and they are persisted on devices. Renaming them would silently break reads of existing data and mismatch the callers. For the same reason the class name `around` stays: the manifest and the code that launches it refer to it. That rename is a separate, riskier change. The companion renames in the other screens follow the same rule. Variables like `continuePlacement` and `totalPlacement` still read the "remarked" and "omesh" keys.

The edge cases need to come through untouched, not fixed. With no extras at all, the delay is 0 and the text is empty, so no timer is armed. The screen stays until the user leaves, and the default RESULT_CANCELED is what the caller sees. A zero or negative delay behaves the same way, because the guard is strictly `delay > 0`. When extras exist but lack "park", the label gets whatever `getString` returns, exactly as today. The "angus" to "intestinal" copy still happens on every creation, whatever the extras hold. I also need to check that none of the new names shadows anything. `prefs`, `text`, `extras`, `layout` and `label` do not collide with the anonymous CountDownTimer's members or its local `intent`.

Other classes in the same package could reference these fields, since they are package-private instance state of an Activity. Still, I will search the project for any reference to `around`'s fields before relying on that. The other screens get their own parallel renames in the same pass so the naming reads consistently.

A test should pin the observable behaviour so the rename is provably neutral. Start the activity with a positive delay and some text: it shows that text, and after about the delay it finishes with RESULT_OK and one extra whose key equals the stored "copied" preference and whose value is empty. Start it with no extras: it never finishes on its own and yields RESULT_CANCELED when closed. In both cases "intestinal" ends up equal to "angus" after creation.